When a download read fails partway, the progress-tracking response body swallows the error and reports end of stream, so callers treat a truncated download as complete. A read failure should surface to the consumer as an exception, while progress listeners still get the failure result.

Right now the read override in DownloadProgressResponseBody catches any Exception from the underlying source. It logs it through MLog.error, emits a DownloadResult(null, 0, false) on progressEmitter, and returns -1. To whoever reads the stream, -1 means a clean end of stream. So a dropped connection or any other IO failure mid-download looks like a normal finish, and the partial bytes get accepted as the whole file. The comment above the method even says so. Only the emitter subscribers learn that anything went wrong.

I want to keep the logging and the failure emission, because progress UI probably depends on that result. The only change is to rethrow the caught exception instead of returning -1. The method already declares IOException, and Java's precise rethrow on an effectively final catch parameter lets `throw ex` compile as long as the try body throws only IOException or unchecked exceptions. I'll update the comment to match. A test should drive a source that throws mid-read and assert three things: the consumer gets the exception, the emitter still receives a result with progress 0 and false, and no -1 is returned.